In the data protection settings controller, two fields and one helper have names that no longer fit the rest of the codebase. The PIN and gesture containers are called "rows" here but "lock layouts" in neighbouring lock code. The dialog factory has a numbered name, createDialogBuilder2, that says nothing about what it does. The task is to bring these names into line so the protection screen reads the same way as the gesture-lock and category screens. Behaviour should not change.

Right now the controller keeps two ConstraintLayout fields, pinRow and gestureRow, for the PIN and gesture sections. Three places build a CustomDialog.DialogBuilder through UiHelper.createDialogBuilder2 with the R.layout.cd layout: the reset-confirmation flow, the gesture enable message, and the positive/negative prompt. Nothing here is broken. The problem is naming. Nearby code such as the gesture lock presenter and the category screens is being moved to descriptive names, and "row" and a numbered builder factory stand out. I'm renaming the fields to pinLockLayout and gestureLockLayout, and pointing all three dialog sites at UiHelper.buildDialog.

I could add a second entry point in UiHelper and leave the old one in place. I'd rather rename it outright, so only one name is left to call. That means every other caller of createDialogBuilder2, and every reader of pinRow or gestureRow, has to be updated at the same time; I still need to check the project for those. The fields are public, so outside classes may reach them, for example view binding or release logic. The arguments, layout ids and text setters stay exactly the same, so dialog contents and button labels are unchanged. Testing is mostly compilation. A quick manual check that the PIN and gesture toggles still open the same dialogs with the same texts should be enough.